The content panes build their start, correct, incorrect and slide-in sequences through a base-pane helper whose name, groupValuesByPrefix, reads like it gathers configuration values into a collection. In fact every caller hands it a prefix such as "letter_pop_up_1", "object_slide_in_2", "correct" or "incorrect" and drops the result straight into a sequence as an action. Anyone reading or writing a pane has to look up the helper to learn what it returns. I want it renamed so it says plainly that it produces an action, across every pane. Nothing the panes do should change.

In WordinStarPane, onStart adds groupValuesByPrefix("letter_pop_up_1") near the front of its SequenceGroup and groupValuesByPrefix("object_slide_in_2") after the instruction audio. The drop handler adds groupValuesByPrefix("incorrect") before the wobble and drag-revert tween. On a correct drop it adds groupValuesByPrefix("correct"), then groupValuesByPrefix("object_slide_in_2") again before the actor moves up by one world height. Every call site treats the return value as an action passed to addAction, and the other panes use it the same way. WordinDragonflyPane also passes "butterfly_in". The helper is probably defined on BaseAiChineseContentPane, since all these panes extend it. That definition is where the rename starts, and I still need to look at it there.

The only problem is the name. "Group values by prefix" describes an internal step, probably collecting config entries under a key prefix. It does not describe what callers get, which is a ready-to-run action for a named effect group. The new name, createInstructionAction, matches the create-prefixed helpers the panes already call, such as createSoundAction. That makes the call sites read consistently.

I could leave the old name as a deprecated alias forwarding to the new one. That would avoid touching every pane at once, but the callers are all inside the project and every one needs the same one-word change. Keeping two names would leave the same ambiguity for whoever writes the next pane. So I rename the method outright and update every caller in the same change: WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane, WordinDragonflyPane, this pane, and any other subclass the compiler flags. A search for the old name should confirm nothing is left.

This must be a pure rename. Each call keeps its prefix string and its position in the sequence, so ordering against hideEntities, audio, tweens and the status updates stays exactly as it is. A clean compile is the main check. Beyond that, I would check that a sequence built for a given prefix, for example "correct" or "incorrect", holds the same actions in the same order as before the rename.